In the sorted selection list, labels that start with a lowercase letter get a different section from uppercase labels that start with the same letter. "b…" and "B…" land under separate catalog headers. Letters should group without regard to case, so the index stays coherent.

Right now getSectionForPosition returns the raw char of the label's first character. A label starting with "B" gives 66 and one starting with "b" gives 98, so they count as different sections. getView shows the catalog header only on the row that getPositionForSection returns for a section. That means mixed-case runs of the same letter get split into separate groups, or a row can sit without the header it should share.

The fix is to upper-case the label before taking its first character, so both cases map to the uppercase code. I'll update the comment in getView to say this. getPositionForSection probably compares against the same kind of value, so it still needs a look to make sure it uses the same normalisation. Empty labels still throw on charAt(0). A test should pin that "b" and "B" labels return 66 and share one header.